The manual nutrition binding holds its bound view model in a protected field named mViewModel, and nothing outside can read it back. Callers such as the item controller need to reach the current view model from a binding. Expose it through a public, nullable accessor so that Kotlin code can use property syntax.

Right now ManualNutritionBinding keeps the @Bindable ManualNutritionStandardsViewModel in a protected field mViewModel. It declares only an abstract setViewModel for subclasses to store, mark dirty and rebind. Nothing reads the value back. The controller in another file now calls itemViewModel.viewModel?.submitValue(...), so that code wants a nullable getter in the Kotlin property style. I will rename the field to viewModel and add a public getViewModel() marked @Nullable. That pairs with setViewModel and gives Kotlin a viewModel property. The getter only returns the field. Until setViewModel runs it returns null, and the nullable annotation makes callers handle that, which matches the ?. call in the controller.

Subclasses that assign mViewModel inside setViewModel probably still refer to the old name, so I need to update them to assign viewModel. Otherwise the build breaks, or the getter keeps returning null. A test should set a view model and check that getViewModel returns the same instance, and check that it returns null before anything is set.